OverlayHostFrameLayout's synthetic defaults constructor takes its marker parameter as `qi.g_2`, a type whose meaning is unclear. Its signature should use the standard Kotlin constructor-marker type, like the sibling views, so the class reads plainly and links against the Kotlin runtime directly.

Right now OverlayHostFrameLayout has a five-argument constructor whose last parameter is a `qi.g_2` marker. The marker is never read. Bits 2 and 4 of `i` decide whether `attrs` becomes null and `defStyleAttr` becomes 0, and then the call delegates to the three-argument constructor. Only the marker type is the issue. It stands where Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` belongs, and that hides what the parameter is for. TopFadeNestedScrollView, SwipeNavFrameLayout and TicketSource.Companion are being moved to the real kotlin types at the same time, so this class should follow the same pattern for consistency.

The fix is to import DefaultConstructorMarker, drop the `qi.g_2` import and retype the parameter, keeping the masking logic as it is. I'm also adding a `kotlin.Pair` import to match the sibling files, though it probably goes unused here. The shorter constructors pass null for the marker, and their behaviour stays the same. Any remaining `qi.g_2` references elsewhere in the project still need a look. A test should construct the view through each constructor and check that the attrs and style defaults still come out right for masks 6 and 4.